ConstraintNestedIconBinding and the other hand-written view bindings can only be built by passing each child view to the constructor yourself. Each one should offer the standard static bind(View) entry point, so callers can get a binding straight from an inflated layout without repeating view lookups at every call site.

Right now ConstraintNestedIconBinding holds a ConstraintLayout root plus an inner icon and an ImageView, and getRoot just returns the root. There is no factory, so whoever inflates the layout has to find both children and hand them to the constructor. The sibling bindings in this package have the same gap. I want a static bind(View rootView) that casts the root to ConstraintLayout and resolves R.id.icon and R.id.imageView through RequiredViews.find. That helper probably fails loudly when an id is missing, which is better than a plain findViewById that lets a null into fields the constructor expects to be non-null. The binding also needs an import of pk.com.onic.R.

The cast assumes the root really is a ConstraintLayout, and the argument order must match the constructor: icon first, then imageView. The same pattern goes into every sibling binding so they stay consistent. A test should inflate the matching layout, call bind, and check that getRoot and both fields point at the expected views. It should also confirm that a layout missing one of the ids fails right away, not later.